When the bound service's process crashes, the client marks itself as no longer bound. After that, a later call to unbind does nothing, so the binding the client still holds is never released. The connection stays registered with the system and can leak or keep reconnecting behind the app's back.

A crash should only stop requests from going out. Every request method should keep returning its own negative code until the service reconnects. Unbind should still release the binding after a crash, and once it has, requests should fail the same way.

Right now one flag, `bound`, carries two meanings: whether we hold a binding from bindService, and whether we have a live Messenger to send to. The disconnected callback clears both `service` and `bound`. Each request method (acceptCall, sendDtmf, setAudioMode, login, sendMessage, sendCallDetails, registerActivity, hangUp, setSpeaker, dial) gates on `bound` and returns its own negative code. unbind also gates on `bound` before calling registerActivity(false) and context.unbindService(connection). So after a crash, unbind skips unbindService entirely. Android keeps the binding after onServiceDisconnected, so the connection is left registered.

The fix is to separate the two meanings. `bound` should mean only that we hold a binding. It is set on bind and cleared in unbind, and the disconnect callback leaves it alone. Whether a request can go out depends on having a Messenger, and the code already tracks that as `service` being non-null. So every request method checks `service == null` instead and returns the same code it returns today. I considered adding a second boolean for "connected", but `service` already holds exactly that state. A parallel flag could drift out of sync with it. The disconnect callback still nulls `service`, so the existing comment that requests return their unbound code until the next connect stays accurate.

unbind then has to clear `service` as well as `bound`. Otherwise requests made after unbinding would still find a non-null Messenger and try to send to a service we have let go. The ordering comment in unbind needs rewording: registerActivity(false) now depends on the Messenger, not on `bound`. It must still run before `service` is cleared and before unbindService. If unbind is called after a crash, registerActivity(false) finds `service` null and returns -11 without sending. That is fine, because unbindService still runs and releases the binding. The class Javadoc should say "not connected" rather than "unbound".

Some things still need a look. I should check how onServiceConnected and the bind path set `bound` and `service`, since they are probably set together at connect time. If the service comes back after a crash, Android calls onServiceConnected again. That path has to restore `service` and must not rely on `bound` having been cleared. Any other code outside these methods that reads `bound` to decide whether sending is possible should probably move to the `service` check too.

A test should simulate a connect followed by a disconnect. It should then assert two things. First, each request method returns its specific negative code: -1, -8, -5, -13, -10, -17, -11, -3, -6, -19. Second, a following unbind still calls unbindService. After a plain unbind, requests should return those same codes. After a reconnect, requests should return 0 again.